The binding for the VIP feature fragment is inflated through unclear internal data-binding entry points. A stray `ItemTitleBaseBinding.u` statement and an unused default-component read sit alongside the call. The fragment should inflate its layout through the public, supported data-binding API, so the code stays readable and maintainable.

Today `onCreateView` touches `ItemTitleBaseBinding.u` as a bare statement and reads `f.a` into a `d_2?` that is never passed anywhere. It then calls `ViewDataBinding.f(inflater, R.layout.fragment_vip_feature, container, false, null)` and casts the result to `ItemTitleBaseBinding`. These names are unclear and tie the fragment to internals. The trailing null passes no component at all, so the separate read of the default component is never used. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which uses the default component instead and infers the binding type from the `binding` property, so the cast can go.

The attach flag stays false, since the fragment manager adds the root itself, and the existing comment still applies. The imports shrink to `DataBindingUtil`. The project probably needs a check that no other file relies on these internal names. A test should confirm that the fragment creates a non-null `binding` whose root is the returned view and that the root is not attached to the container.